The agency agreement question screen in the tour checkout flow is out of step with the shared Compose components it uses: the alert dialog, the title, the item picker, the hyperlink text and the bottom CTA. Their parameter names have been unified across the checkout screens, and this screen still calls them with the old, inconsistent names, so it no longer builds. Bring the screen in line with the current component signatures without changing how it behaves. Also make its preview render with the standard Compose preview and realistic sample content, so the screen can be inspected in the IDE again.

Today the screen shows an error dialog when the state carries an error. It shows a title from a string resource, a picker over `state.options` that is disabled while loading, and a line of text in which only the support phone number is clickable. A bottom CTA sits under all of it. Each of those calls uses a parameter vocabulary that differs from one component to the next. The dialog takes `subtitle`, the title takes `titleRes`, and the picker takes `items`, `enabled` and `onSelected`. The hyperlink text takes `clickableText`, `textStyle`, `clickableTextTextStyle` and `onLinkClick`, and the CTA takes `ctaText` and `ctaIsEnabled`. The sibling screens, such as phone verification, about-yourself and open-to-Redfin, are moving to one shared set of names. That set is `message` and `confirmText`/`onConfirmClick` for the dialog, `stringResId` for the title, `options`/`selectedIndex`/`isEnabled`/`onOptionSelected` for the picker, and `fullText`/`clickableTexts`/`style`/`clickableStyle`/`onClicked` for the hyperlink. For the CTA it is `text`/`enabled`/`isLoading`/`onCtaClick`. This screen has to follow, or it stops compiling against the updated components.

I am renaming arguments only at the call sites. I am not adding shims or overloads with the old names, because that would keep two vocabularies alive and undo the point of unifying them. Every value I pass stays the same. The dialog still dismisses through `handler::onErrorDismiss` for both confirm and dismiss, and the picker is still disabled with `!state.isLoading`. The CTA still gets `ctaIsEnabled` and `isLoading` as separate inputs, so it can show progress independently of whether it can be clicked.

The hyperlink click handler is where behaviour could quietly drift. Its guard ignores taps while loading and reacts only when the clicked text equals `state.supportPhoneNumber`. That logic stays as it is. Only the lambda now arrives through `onClicked`, and the list of clickable strings through `clickableTexts`. The comment inside that block still calls the list `clickableText`, so I should probably update it to the new name so it does not mislead.

For the preview, I am swapping `@RedfinPreviewLight` for the plain `@Preview`, which needs its import. The custom annotation is probably being phased out or no longer fits, though I should check that other usages still compile. I also want a small sample state built from `BtcAgencyAgreementQuestionModel.State`. It has options "Yes" and "No", an empty `optionsWithSubDescription`, a placeholder support number and nothing selected. The preview then shows realistic content instead of depending on defaults. The lazy no-op `uiHandlerPreview` stays as it is. I need to place the new doc comment and function so the existing KDoc still documents the handler and not the new function. I also need to confirm the preview body actually uses the sample state.

Beyond this file, every other caller of these five components needs the same renames. The shared components themselves change in other files, and I still need to grep for leftover old names. As for tests, the build is the main check. A UI test should confirm three things. First, tapping the phone number calls the call handler only when not loading. Second, the picker ignores selection while loading. Third, the error dialog's OK button calls `onErrorDismiss`.